Two home-menu entries open the wrong screens. The video monitoring entry ("spjk") still opens the old video monitor screen and should open the new monitoring screen. Any other module that the server supplies as a web page (an unknown code with a url) opens in the plain web screen, which does not resolve the address against the configured server host. Such pages should open in the shared web page screen, which does resolve it, and should still receive the module code. An unknown code without a url should still do nothing.

Today the adapter's click handler switches on the menu code. For "spjk" it builds an Intent for VideoMonitorActivity. In the fallback branch it opens WebActivity, passing the item's url as "url" and its code as "code", and only when EmptyUtils.isNotEmpty(item.getUrl()) holds. BaseWebActivity now passes its htmlUrl through Api.Http.host before loadUrl. That makes it the screen that follows host configuration, so web-page modules belong there. RolePermission is also gaining a url field, so server-driven H5 modules are probably becoming more common.

I could instead add the host mapping to WebActivity. Routing to BaseWebActivity keeps a single web screen that already has the mapping, and it lets me drop the WebActivity import here. The extra key then has to be "htmlUrl", the name BaseWebActivity uses for its field. I still need to check that it reads exactly that key from the Intent. I keep putting "code", though it needs a look whether BaseWebActivity uses it. The empty-url case stays as it is: intent remains null and nothing starts, as the comment says. For "spjk" I swap in MonitorNewActivity and drop the VideoMonitorActivity import. Whether VideoMonitorActivity and WebActivity are still used elsewhere, or registered in the manifest, needs checking before anyone deletes them.

A test should pin down three things. The "spjk" click resolves to MonitorNewActivity. An unknown code with a url produces a BaseWebActivity intent carrying "htmlUrl" and "code" equal to the item's values. An unknown code with an empty url starts no activity.